The check-password dialog accepts any typed password, even a wrong one. The check also tries the cached passwords and the device's known one, so a stale or known password makes it pass. It should check only the typed password, so a wrong entry is refused and the user is asked again.

Today the dialog sets "Password" on the checkPassword action and calls apply(). The live-device CheckPassword action builds its candidates from the client's "Password", the device's current password, and every entry of "PasswordCache". Any one of them that the device accepts makes the check succeed. So when the cache or the device already holds the right password, a typed "wrong" still comes back ok. My fix in the dialog is to remember the cache object, set "PasswordCache" to null for the duration of apply(), and restore it in the finally block next to the prompt flag. On success I add pw to the remembered cache and stop reading it back from the action, since the action now holds null at that point.

Clearing the cache alone is not enough, because the action also adds the device's own password. That action needs to fall back to the device's password only when no "Password" is given. The set-password action has the same gap and needs the same tightening. Tests should pin three things: a typed "wrong" on a device that knows "secret" gives one message box and leaves the dialog open; "secret" is then accepted and the dialog closes; and set-password refuses a wrong current password.